Tapping a row's controls while it is being removed or rebound can crash the app. The crash happens because the handler acts on a position that no longer exists. This hits the poll editor's delete-field dialog and similar list buttons. Such stale taps should be ignored quietly instead.

In the poll editor, the delete-field dialog's onClick switches on rid and then acts on getAdapterPosition(). The dialog stays open after it is shown. If the row is removed or the list is updated in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The comment on case 0 says the item's map and its options list are read before the row is removed, so with -1 those reads would probably index out of bounds. The fix is an early return when the position is NO_POSITION. I put it at the top of the dialog callback, before the switch, because that is where the position is read and the delay makes a stale position likely. Checking when the dialog opens would not cover a removal that happens while it is showing.

The same guard goes into every other holder listener that calls getAdapterPosition(). That covers the menu, RSVP, suggestion, invite (including its nested confirm dialog), invite-template, navigation, administration, and poll-answer buttons, plus the notification text watchers. A test should remove an item and then fire the pending dialog callback, and check that nothing changes and nothing crashes.